The Robolectric test harness (the `Phone` helper) cannot yet drive the flows a real user goes through. It has no way to tap an on-screen item by its visible text, whether a button or a list row, or to deliver a system intent such as a search query from outside the app. It cannot answer a document picker or bring back the activity left on top after another finishes. Its Robolectric environment also has no MP3 decoder, so the player cannot decode audio. End-to-end tests, such as the new search tests, need all of these so they can exercise the app as a phone would.

Today `Phone` can launch the app, bind its single service, step and run the main looper, collect the texts on screen and render a PNG. Everything else a test wants to do, it has to do by hand. It finds views by id and calls `performClick` or `performItemClick` itself. It digs dialogs out of `ShadowDialog`. There is no way to answer `startActivityForResult` or to resume the activity underneath one that finished. The new `SearchTest` already does several of these by hand, and more tests will need the same steps, so they belong in the harness with names that say what a user does.

Audio is the deeper gap. Robolectric's `MediaCodecList` registers no `audio/mpeg` decoder, so the player has nothing to decode radio streams with, while a real phone has one. I want to register a codec in `ShadowMediaCodecList` with a capabilities entry for that MIME type. I will attach a `ShadowMediaCodec.CodecConfig` whose `process` really decodes, using JLayer, so the output is PCM rather than silence. I'll name it `c2.android.mp3.decoder`, as a device would. The decoder gets installed in `launch()` so every test gets it. JLayer's `Bitstream` wants an `InputStream`, but input arrives in chunks through `process`. So I buffer the incoming bytes in a deque and hand `Bitstream` a stream that polls from it, and I build the `Bitstream` lazily on first input. Each call decodes one frame and writes 16-bit samples little-endian into `out`. `onConfigured` resets the queue, the bitstream and the `Decoder` so that a reconfigured codec starts clean. A frame that fails to decode, such as a stream joined mid-reservoir, must not crash the test. It should produce nothing, and I close the frame so the bitstream can go on.

For `tap(String)` I choose the root by looking at `ShadowDialog.getShownDialogs()` and taking the last one still showing, falling back to the top activity's decor view. I search that root for a shown `TextView` whose text matches, skipping any hidden subtree. Then I walk up through the parents. If a parent is an `AdapterView`, the tap becomes `performItemClick` at that child's position. Otherwise the first clickable view on that walk, starting with the matched view itself, gets `performClick`. If nothing shows the text, it throws, so a test fails with a clear message instead of silently doing nothing.

`deliver(Intent)` is just `start`, but the name makes clear that the intent comes from the system. `pick(Uri)` takes the top activity's next started-for-result intent and also drains the same intent from the application's started list. It then feeds `RESULT_OK` with the document back through `receiveResult`. `resumeTop` steps, then restarts, resumes and makes visible the top controller unless that activity is finishing, and idles the looper. `runDrawing` alternates short `run(0.02)` slices with drawing the screen into a bitmap, because some animations, like a sliding drawer, advance only when drawn.

Alongside this, `GlobalSearchActivity` has to cope with being driven by an intent before its `SearchView` exists, so `setQueryHint` needs a null guard. It should also take host and port from a full server URI, so tests can point it at the local stub server.

Tests should check that a typed search and a delivered `ACTION_SEARCH` both list only the country's matching stations. They should also check that tapping a result returns to `MainActivity` with the chosen channel id and a play state other than stopped.